The record holding this device's registration is named and shaped as if it held account credentials. It is called EncryptedRecord, and its fields are account, secret, accessToken and nonce. In fact those fields hold the device id, the device key, the URS device id and the device info string. The login task, the web registration page and the Twitter login helper all read these fields, and each caller has to remember which misleading name means which value. Rename the record and its fields so they say what they hold. The stored data and the login behaviour must stay exactly the same.

Today the login task keeps a cached device record in loginCache and checks it in two places: prepareDevice and the password login path. If the record is missing, or secret or account is null, the task registers the device with the server and calls saveDevice with deviceInfo.id, deviceInfo.key, deviceInfo.ursDeviceId and the media string. If only nonce is null, it re-saves the existing account, secret and accessToken together with a fresh media string. The password login then passes account, secret and nonce to loginWithPassword as device id, device key and device info. The token login copies secret and account into sessionKey and sessionId. So the field names say nothing about the values: "secret" is a device key, "accessToken" is a URS device id, and "nonce" is device info.

The cause is in the store. saveDevice takes parameters called mail, cookies, token and nonce and writes them into an EncryptedRecord whose fields follow the same wrong vocabulary. Every caller inherits that confusion. Pairing accessToken with ursDeviceId, for example, only makes sense if you already know the mapping.

I'm renaming the type to DeviceRecord with fields deviceId, deviceKey, ursDeviceId and deviceInfo. I'm also renaming the saveDevice parameters to match, so that the store's signature and every call site read the same way. The other option would be to leave the type alone and add comments, or to wrap it in accessor methods with better names. That would leave two vocabularies in use, and the wrong one would still be what people see in the fields. A straight rename is mechanical and the compiler checks it.

The main risk is persistence. The store writes this record under the "dev" key through saveRecord and reads it back with loadRecord. I need to confirm how the record serializes itself. If it writes fields by position through the byte codec, renaming is harmless. If field names appear anywhere in the stored form, existing installs would lose their cached device and register again. I also have to keep the field order and types the same: deviceKey stays a byte array, and the others stay strings. The null checks have to map one to one: secret becomes deviceKey, account becomes deviceId, and nonce becomes deviceInfo. Swapping any of them would send the wrong value to the server without any compile error, because all the string fields share a type.

Everything that imports the old type has to change together. That includes this login task, the web registration page's device info task (which returns the device id to the page), both tasks in the Twitter login helper, and the store's saveDevice and loadDevice. The record class itself has to be renamed, and any other references to it still need a look across the project.

For tests, a round trip through saveDevice and loadDevice should return each value in the matching named field. A record written in the existing format should load with the same values. The login task should pass the device id, device key and device info to loginWithPassword in the same argument positions as today. When deviceInfo is null but the id and key are present, the task should re-save the device without registering it again.